The follow-widget screen misbehaves in three ways. When a widget loads, it ignores the tab chosen by the default sort, jumps back to the first tab and sends a second, redundant keyword request. If the initial widget request fails, the spinner keeps spinning and no empty state appears. If a next-page request fails, infinite scroll stops fetching for good. Each of these should be fixed.

Today the success path of the widget request calls releaseResources and then, if hasSubWidgets(result), calls onWidgetResult, which picks a tab from the default sort. Right after that it calls onTabSelected(0). The existing comment admits this overrides the chosen tab, leaves selectedTab at 0 and fires a second keyword request. The fix is to drop that trailing call and let onWidgetResult's choice stand, not to patch onWidgetResult so it cooperates. Both failure callbacks are currently empty. The widget request failure leaves the progress indicator up and shows nothing, so I'll call hideProgress and showEmptyState there.

In the scroll listener, isLoading is set to true before a page request. It is cleared only by setDisplayedItems or onTabSelected, so one failed page sets isLoading permanently and the lastItemIndex == totalItemCount check can never fire again. Resetting isLoading to false in that failure callback lets the next scroll to the bottom retry. I'll update the comment to list this as another place the flag is cleared. Tests should check three things: a widget load issues exactly one keyword request and keeps the default-sort tab; a failed widget request hides progress and shows the empty state; a failed page request lets a later bottom scroll request the page again.